The club join-details model and its sibling classes in the object package mark their fields with an annotation whose name and purpose are unclear (o00oO0o_2 from package OooooO0). One class, IClubBaseInfo, uses a different json.JsonKey annotation. It is hard to tell whether the JSON parser actually honours either one. If it does not, keys such as "clubId", "clubName" or "isJoinCurrClub" may not reach their fields. These models should declare their JSON keys through Gson's standard annotation, with every key kept exactly as it is now, so responses bind predictably and the mapping is easy to read.

In IJoinCommunityDetailsInfo every field carries o00oO0o_2 with the JSON key it should take. For example, mName is tied to "clubName", mJoinStatus to "isJoinCurrClub" and mTypes to "clubTypes". The field names almost never match the keys. So if whatever deserializes these objects ignores that annotation, it probably falls back to field names like mClubId, and nearly every field stays at its default. Siblings such as IMyCommunityInfo, IHotClubDetailsInfo, IOrderInfo and ICrowdFundingListInfo use the same annotation. IClubBaseInfo uses json.JsonKey instead, so the codebase has no single convention.

I am switching each annotation to Gson's SerializedName and keeping the string argument unchanged. I am not renaming the fields to match the keys, because callers and accessors depend on names like mName and getAera. A naming policy would not fit either: the mapping is irregular. "coubMemberCount" is misspelled, "isMyCreate" feeds isFounder, "createTime" and "clubCreateTime" are split between classes, and ICrowdFundingListInfo crosses two pairs of time keys. Explicit per-field keys are the only faithful option.

Several edge cases have to survive unchanged. Both "id" and "clubId" stay separate fields, and mClubId remains the real club identifier. The int fields mStatus and mJoinStatus must still default to 0 when their key is absent. "clubTypes" binds to IClubTag[] here but to ICommunityTagInfo[] in IMyCommunityInfo, so each element type must stay as it is. The start and end times stay raw Strings. The same swap has to happen across all the model classes at once, including the JsonKey one. The ICrowdFundingListInfo class comment names the annotation, so its wording needs updating. I still need to check that Gson is a declared dependency and that no code looks up o00oO0o_2 or JsonKey reflectively.

A test should deserialize a sample join-details JSON with Gson and check that each field gets its key's value, with "clubName" going to mName and "isJoinCurrClub" going to mJoinStatus. It should confirm that "id" and "clubId" land in different fields and that "clubTypes" parses into IClubTag elements. A second payload without "status" and "isJoinCurrClub" should leave both at 0. Similar checks on IMyCommunityInfo for "coubMemberCount" and "createTime" would catch any key that changed during the conversion.